The layout graph class in package a.d is called K, and its methods carry names like h(), s(), t(), b_5(), m(), b(key), h_3 and i_3. Callers such as NodeData, the GraphView interface and the solver tests are hard to read, because nothing says what a call returns. The wanted outcome is for the class and its public methods to be named for what they do, and for every user and doc comment to follow. Behaviour must not change.

Today K holds nodes with boxes, edges, data providers by key and a set of hidden nodes. The cursors, the node count and the node array only see present nodes, while the geometry getters also answer for hidden ones. The names say none of this. In NodeData, getX() calls i_3 and getY() calls b_7, which are the centre getters, and getWidth and getHeight go through a_8 and j_3. Anyone reading that code has to open K to learn what it means. I will rename the class to LayoutGraph, name the accessors getX/getY/getWidth/getHeight/getCenterX/getCenterY, and name the rest nodes(), edges(), nodeCount(), getNodeArray(), createNodeMap(), disposeNodeMap() and getDataProvider(). The bodies stay exactly as they are.

I am choosing a straight rename over adding readable wrappers next to the old names. Wrappers would leave two names for every operation and would keep the old calls alive. The cost is that every reference has to change together. That covers the H layouter interface, aH, GraphView.getGraph(), NodeData, the Graphs test helper and the tests (SmallPartsTest, BatchUpdaterTest). The doc comments in Edge, Node and NodeMap name K and need updating too, and so does K's own class comment, which lists the old method names. Other users in the project probably exist as well, and I need to search for them before building. I am leaving the remaining short names such as a.d.o.b_2 and aH alone for now.

The tests need no new assertions, because nothing about behaviour changes. In BatchUpdaterTest I only retype the graph variables and the chain helper's parameter. What has to hold is that the existing tests still compile and pass.